The in-app web view only hands non-http links (such as a payment scheme) to the system, and it loads pages from any other site inside the bridged view. Links to other sites should open outside too. A link that no installed app can handle should do nothing, not crash the app.

Today the WebViewClient's shouldOverrideUrlLoading only overrides URLs that start with neither "http:" nor "https:". It sends those out with an ACTION_VIEW intent through reactContext.startActivity, with no new-task flag and no guard. That leaves two problems. An https page on a different host loads in the same view, so it sits next to the bridge. And a custom scheme with no handler throws ActivityNotFoundException up through the client. I want to keep the scheme test and add a host test that compares Uri.parse(url).getHost() with the host of view.getUrl(). I'll use TextUtils.equals so a null host can't throw. Same-host navigation stays in the view. Because reactContext is not an Activity, I'll add FLAG_ACTIVITY_NEW_TASK. I'll catch ActivityNotFoundException and still return true, so an unhandled link is dropped rather than loaded.

The test should check three things. A same-site https URL still returns false. Both a "weixin://" URL and an "https://other.example" URL return true and start an ACTION_VIEW intent carrying that exact URI. Once Robolectric's activity checking is turned on, an unresolvable scheme still returns true without throwing.